The summary classes in ReportDatabase use field names that hide what they hold. On GroupRow, `contacts` holds service time, `count` holds the number of reports, and there is a confusing `bibleStudies2` next to `bibleStudies`. ReportRow and ChartData have the same problem. Anyone reading month totals or charts has to guess. Rename these fields to say what they mean, and keep the database tests passing and readable.

Today GroupRow stores a report's time in `contacts` and a second span in `details`. It counts reports in `count` and keeps studies in `bibleStudies2`, alongside an int `hours` and `brochures`. ReportRow prefixes most of its fields with `avg` and calls its date `period`, and ChartData's `summary`, `barEntries`, `totals` and `contacts` don't match what callers use them for. I'm renaming these to `time`, `otherTime`, `reports`, `bibleStudies`, `tracts`, `miles`, `placements` and so on. In ChartData, `totals` becomes `group`, so the method that loads summaries sets `reportType` through `data.group`. `hasHours()` now checks `time`, with the same null and zero-minute rule as before.

Every reader of these fields has to follow, and that includes the tests. In ReportDatabaseTest, the month-total test should check `previous.reports`, `previous.time.toTotalMinutes()`, `returnVisits` and `bibleStudies`. I'm also rewriting its `saveReport` calls to use the parameter order books, brochures, magazines, placements, video, hours, minutes, return visits, studies, with a comment stating that order. The values should land where the assertions expect: 10 hours 30 minutes, 3 return visits, 2 studies and 1 report. The backup test's call needs the same reordering, giving 7 hours 15 minutes and 1 return visit. Other callers of these fields probably need the same renames and still need a look.